The generated serializers in Contacto and the other request/response model classes carry redundant casts. One is a cast of a CompositeEncoder to CompositeEncoder. Others cast the result of decodeNullableSerializableElement or decodeSerializableElement to a type the call already returns. These casts add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In Contacto's serializer, the encode path assigns the composite encoder to writer through a cast to CompositeEncoder, although output is already typed as CompositeEncoder. The decode path casts the result of decodeNullableSerializableElement with StringSerializer.INSTANCE back to String when reading alias. That method probably takes its return type from the serializer's type parameter, so the String cast adds nothing. The same pattern appears in EliminarCuentaReq, ConfigCanalReq, DispositivoInfo, ConfigCanal, DirectorioResp and EstadoCuenta. Those files also have Long casts with LongSerializer and a List cast on decodeSerializableElement.

I drop each cast and keep the assignments and previous-value arguments exactly as they are. Encoding logic, seen bits and the default checks stay the same. In DirectorioResp I keep the KSerializer cast on the lazy serializer lookup. It is probably what gives the call its element type, so removing it needs a separate look. No test should change: round-trip encode and decode of each model, including null and absent optional fields, should behave exactly as before.